In PacketHologram, create() and update() both copy the hologram's lines into a reversed list that is named just `l`. The name says nothing about what the list holds and is easy to misread as a digit. Rename it so the code reads clearly, with no change in behaviour.

In create(), I copy `lines` with Lists.newArrayList, reverse the copy, then walk it while placing a PacketArmorStand at a cloned location for each line. The comment says earlier lines go above later ones. update() builds the same reversed copy and indexes into it by position to reset each stand's customName. In both places the local is called `l`. That name hides the fact that the list's order is deliberately flipped, and in some fonts it looks like `1` or `I`, next to an index `i`.

I'm renaming the local to `reversed` in both methods and leaving the logic alone. I considered pulling the copy-and-reverse into a shared helper, since both methods repeat it, but a rename is the smallest change and keeps each method readable on its own. Because nothing behavioural changes, no test needs to change. Existing behaviour, like the bottom-up stand order matching update()'s indexing, should stay as it is.